Pre-creating view holders through the async-inflater initializer does not line up with how the pool now works. Creating a holder can fail, and the delegate may return nothing, but these stacks only allow real holders. Failed creations should be recorded without breaking preloading, and the pool should skip them.

Right now AsyncInflaterVhInitializer builds each per-type cache as a Stack<RecyclerView.ViewHolder>, and its callback is typed to match. But the base VhInitializer now declares the callback over Stack<RecyclerView.ViewHolder?>, so this override no longer matches and has to follow. That type also fits the delegate: createVhForTypeWithAsyncInflater returns a nullable holder. I keep nulls in the stack rather than filtering them out here. GlobalRVPoolController stores the handed-over stacks by reference, because an initializer may still push into a stack after handing it over. Its getViewHolderForType already pops past nulls, and getRecycledViewCurrentCount counts only non-null entries. So a null is the agreed marker for "could not create", and a separately filtered copy would drift from what the initializer keeps pushing.

BackgroundVhInitializer gets the same stack type. Its executor becomes internal so that BackgroundCreateTask can forward work onto it. I make the async initializer's executor internal too, to keep the two parallel and probably so that module code or tests can reach it. A test should use a delegate that returns null for some holders. It should then check that getViewHolderForType still returns a real holder or null, never crashes, and that the count ignores the nulls.